The click listeners in the classify and related screens implement adapter callbacks under unclear names like d.e.a.a.a.l.a and a method called a. They should implement the BaseQuickAdapter library's named listener interfaces so the wiring is readable and type-checked against the real API.

AllClassifyItemClickListener currently implements d.e.a.a.a.l.a and overrides a(BaseQuickAdapter, View, int) with a raw adapter type. From the body, only taps on the iv_pic child open the detail screen, so this is a child-click callback, not a whole-row one. That means the correct target is com.chad.library.adapter.base.listener.OnItemChildClickListener with onItemChildClick. OnItemClickListener would be wrong even though the sibling listeners use it. The signature takes BaseQuickAdapter<?, ?> to match the library's generic declaration, and the body stays as it is.

The sibling listeners that implement d.e.a.a.a.l.c_2 move to OnItemClickListener and onItemClick in the same way. The search-screen listeners are written fresh against the same interface. Wherever the fragment registers this listener, the setter probably needs a look so it still expects a child-click listener. A test should check that a tap on iv_pic starts ClassifyInfoActivity and that taps on other children do nothing.